TaskFlow still extends the old AbstractProvider base, overrides provide, and emits the old Result type. The rest of the flow providers are moving to ResultFlowTask, whose execute method yields Result2. TaskFlow needs to match so it compiles against the shared base and its results fit consumers such as CachedFlow, which now expect Result2. Its behaviour must stay the same.

Right now TaskFlow overrides provide(Unit) and returns stateSource.recoveryCodeState passed through a hand-written Flow. For each Boolean? value it awaits the fill state, hands the task to command or query depending on the value (neither for null), and then emits Result.Success(Unit). The sibling providers, RecoveryFlow, TrafficFlowSource and TrafficStatsSource, are switching to ResultFlowTask with an execute override returning Flow<Result2<…>>. CachedFlow now filters on Result2.Success and Result2.Error, so a plain Result from TaskFlow would no longer fit it.

I only want a type migration here. I'll change the supertype, rename provide to execute, and replace Result with Result2 in the flow signatures and in the success emission. I'll leave the per-value collect body, the null handling and the one-success-per-value behaviour alone, and I won't rewrite this as a map or flow builder. The constructor's logger is still typed as Logger even though the siblings pass a CoroutineContext. I still need to check whether ResultFlowTask accepts that, and whether any callers still use provide. A test should confirm that each upstream value, null included, yields exactly one Result2.Success(Unit), and that command or query runs only for non-null values.